The shared click listener for the My Network screens no longer lines up with the fragments it serves. It reads views and calls a method under names the current layouts and affiliate fragment do not use. Meanwhile the affiliate send button goes straight to submission and skips the shared field checks, including the email pattern. Sending an affiliation should validate the fields first, and the period and month searches should read the controls the screens actually have.

Today the listener takes the period range from `dateRangeInput.text`, the month from `monthInput.text`, and calls `affiliateCommerce()` once the email matches `mailPattern`. The affiliate fragment instead has its own send handler. That handler shows `loadingView`, dims the button and launches `submitAffiliation()` directly, so none of the listener's checks run. The fix is to point the listener at the real names and route the fragment through it. The range comes from `periodSelector.selectedItem`, and because that can be null I use `?.toString().orEmpty()`. An empty string then splits on "-" into a single empty piece, so the date parsing after it still needs a check that it handles that. The month comes from `monthsDropdown.text`, and the call becomes `submitAffiliation()`.

Elsewhere, the fragment wires `sendButton` to `MyNetworkFragmentClickListener(this, 1)` and makes `submitAffiliation` internal so the listener can reach it. Its `lifecycleScope` and `launch` imports become unused. The account-state fragment gains a `searchReport(startDate, endDate, title)` overload, which the listener's range path probably needs. I keep this to renaming and rewiring rather than giving the affiliate fragment its own validation. A test should check that a bad email never submits and that a valid one submits once while the button stays disabled.